On the edit-document screen, confirming the remove-page dialog does not remove the page from the document. The dialog fragments lack the bindings they need: the dialog builder in the dialog's own context, and for the delete dialog, the page it asks about. The confirmed removal should reach the edit screen and take the page out of the document.

Right now EditPageGraph only sets up the root-level providers, such as entityAnnotationsExtractorProvider and backgroundRemoverProvider. It does nothing per fragment. AppGraph already calls bindFragment on the feedback, search and post-scan graphs, so I'll give EditPageGraph its own bindFragment and call it from there, following that pattern. I won't add more special cases to AppGraph. Both DeletePageDialogFragment and ImageLoadingDialogFragment need accountContentClientProvider built on the fragment itself, so the dialog's views are made in that fragment's context. The delete dialog also needs instanceKeyProvider, which reads PageArguments from the fragment, so it knows which page it is asking about.

Other parts have to change with this. EventBus has to route events from a dialog view to the dialog fragment whose context made it, instead of falling back to the activity. PeerAction case 5 turns into the DeletePageEvent handler, and it calls saveDocumentFile when the document is not null. A test should check that confirming in DeletePageDialogFragment removes exactly the page named in its arguments, and that ImageLoadingDialogFragment still gets an AccountContentClient.